On the training detail screen, rotating the device or leaving while a request is still running can crash the app or leak a progress dialog onto a window that no longer exists. Also, when the server sends no reply or an error page instead of JSON, the request is treated as a success. It should be reported as a failure.

Right now the AsyncTask's onPostExecute in TrainingDetailFragment calls pDialog.dismiss() without checking anything. If the fragment's view has been destroyed in the meantime, for example by a rotation, that dialog belongs to a dead window. Nothing dismisses the dialog when the view goes away either, so it leaks. I'll override onDestroyView to dismiss pDialog if it is showing. In onPostExecute I'll return early when !isAdded(), so no dialog or UI work runs against a gone screen. I'm using the same guard in the other training fragments so they all behave alike. I'm not cancelling the task, because the request may still need to reach the server.

The parse path has a second bug. When new JSONObject throws, error stays "" and the code falls into the success branch. So an empty reply or an HTML error page counts as a sent request. In the catch block I'll set error to "Sending failed. Please try again after a while." An absent or empty "message" on valid JSON still counts as success, and the comment needs updating to say so. Tests should check that a non-JSON response shows the failure message, and that finishing the task after the view is destroyed doesn't crash.